After the screen is recreated, for example on rotation, the Now Playing panel stops responding to being slid open or closed. The restored Now Playing fragment no longer reacts to the panel. It should behave the same after recreation as on a fresh start.

In SingleFragmentActivity's onCreate, the NowPlayingFragment is created and given its slide listener only on a fresh start, when the nowPlayingContainer is present. The existing comment admits the gap. After recreation the FragmentManager restores the old fragment and that whole branch is skipped. The new SlidingUpPanelLayout is then never connected to it, so slide callbacks go nowhere. Creating a fresh fragment on recreation would duplicate the restored one. I would rather reuse the restored fragment.

So in the recreation path I look up sliding_layout and find the fragment by nowPlayingContainer. If the panel exists and the fragment is a NowPlayingFragment, I attach nowPlayingSlideListener to it. The null and instanceof checks cover layouts without the panel. MainActivity has the same gap in its savedInstanceState branch and needs the same wiring through the shared static helper. A test should recreate each activity, expand the panel with a simulated drag, and check that the Now Playing fragment reacts.